The screen print in the headless program runner reads the game state (game stack, visible games, entity trees, Spine skeleton bounding boxes) from the test thread while the game thread keeps running frames. Sometimes a skeleton is mid-pose or a list is changing under the reader. Today those cases are either silently dropped from the output or throw. The dumps should be consistent snapshots that never race the game. They should still finish if the game thread has stopped, and any failure should show up in the output, not be hidden.

Today printScreen runs on the caller's thread. It fetches the GameManager and walks the game stack, the current game and every visible game's worlds, printing entities recursively. Two pieces already admit the race. The bounding-box part around the Spine skeleton wraps its whole SkeletonBounds update in a catch of RuntimeException, with a comment that a skeleton being posed meanwhile is left out. The "drawn at" part posts a single getBodyShape computation to the game thread through a CompletableFuture and waits up to 5 seconds per entity, dropping the result on any exception. So each entity costs a round trip, the rest of the entity data is still read unsynchronized, and errors simply vanish.

The cause is that only fragments were moved to the game thread while the traversal itself stayed off it. The cleaner fix is to move the whole traversal onto the game thread, running between frames as the game reads its own state. Then the per-entity post and the skeleton try/catch both become unnecessary: the reads are plain, local and consistent. I'll split the game-reading part into a new printGames method and post that once via GameManager.getInstance().post. I'd rather do that than add locking around entities, which would reach into game code, and than keep the scattered per-item posts, which still leave the tree walk racing.

Waiting needs care. The runner sits on the Robolectric main thread, and the program may post work to the Android main looper that the game thread depends on. Blocking plainly could deadlock, so I'll loop on a CountDownLatch with a 20 ms await and call ShadowLooper.idleMainLooper() between waits. If the game thread never answers, because it has stopped, I still want a print. After 10 seconds I'll run the same Runnable on the calling thread. An AtomicBoolean compareAndSet guards the body so it runs exactly once, even if the game thread picks it up late, just as the fallback starts. The latch is counted down in a finally block, so the loop always ends.

Failures should be visible rather than swallowed. The Runnable catches RuntimeException from printGames and prints "the print failed:" with the exception. That also covers the fallback path, where racing reads could throw again. An InterruptedException restores the interrupt flag and stops the wait.

The started-activity drain reads the Robolectric application shadow, not game state. It belongs on the main thread, so it moves out of the game listing and runs after the wait in printScreen. The title line and printToasts stay on the caller before posting, as before. Ordering in the output is kept: header, toasts, games, then started activities, since the print completes before the drain.

For a test, I'd check that a screen print during an animating Spine entity lists its boxes every time, rather than intermittently losing them. I'd also check that a print after the game thread has stopped still appears once, after the timeout, and that the game listing isn't duplicated. An exception thrown inside printGames should appear as a "the print failed" line, and started activities should still be listed after the games.